Signing in from the account page only works end to end for a number that already has exactly one account. If a guest verifies a number with no account, they should see an onboarding page where they fill in their details and sign up. If the number is shared by several accounts, they should see a page that lists those accounts and lets them pick one or choose to create a new one, which then leads to onboarding. These branches need to work and be covered by tests, so that new users and users with shared numbers are not stuck after the OTP step.

Today the sign-in screen test class covers three cases: a correct OTP, a wrong OTP, and the forgotten-password link. Both OTP tests repeat the same steps. Each one finds the AuthEditPhoneNumberView2, types a number, clicks its verify button and idles the looper. It then looks up the OTPBottomSheet by its simple-name tag, waits for otp_verify_button to become enabled, types into otp_input and clicks verify. Nothing in the tests covers what happens when the OTP answer is not a plain sign-in. From the activity side, AuthActivityV2 is currently only a host for the options page and does not act as the AuthView that opens later steps.

The need is the two branches that follow a verified OTP: onboarding for a number with no account, and linking for a number with several accounts. On the activity side, I plan to make AuthActivityV2 implement AuthView. It will open the OTP sheet and the forgotten-password sheet, and it will replace the content of auth_fragment_container with OnBoardingFragment or LinkingFragment. Each replacement goes on the back stack so that back returns to the previous step. OnBoardingFragment builds one EditText per UserDetailFields entry in the answer, shows the answer's title and footer CTA, marks the first invalid field with its error text, and otherwise fills and sends a sign-up. LinkingFragment lists the accounts and a new-account row. When the user continues with that row, it re-sends the OTP sign-in for a new account, and the answer to that opens onboarding.

For the tests, I first pull the repeated OTP steps into a helper, verifyOtp. It takes a number and an OTP and returns the sheet's view, so the wrong-OTP test can still read otp_error from it. I also add a small reified helper, page<T>. It waits until the fragment in auth_fragment_container is a T and then returns that fragment's view. The new pages come through asynchronous fragment transactions, so I rely on the existing waitFor rather than a single looper idle. Looking the fragment up by container id avoids depending on tags for these pages.

The onboarding test verifies 9800000099 with OTP 0099. That number probably maps, in the backend stub, to an answer with no account. The test checks the title "Welcome! Tell us about you" and that the third field is prefilled with the number. It clicks the CTA with the name left empty and expects the error "Enter your name" on the first field. It then types "Kiran Das", clicks again, and waits for the activity to finish. It asserts RESULT_OK, a firstName of "Kiran" and the phone on AppHelper's user. The name split and the strings come from stub data, which I need to keep consistent with these tests.

The linking test uses 9800000021 with OTP 0021. A RecyclerView does not lay out on its own under Robolectric here, so the test measures and lays it out by hand before reading children. It expects three rows. It checks "Ravi Kumar" as the first row's title and "ravi.k@work.example" as the second row's subtitle. It clicks the container of the third row, which is the new-account row, then clicks linking_continue, and expects the onboarding title.

The edge cases are covered by that shape of tests. An empty required field must block the sign-up and not finish the activity. The new-account row must send the user to onboarding and must not try to verify an email. The existing wrong-OTP refusal must still leave the activity open. The test imports also need LinearLayout, Fragment and RecyclerView.